The generator tests only check the text of the generated statistics instrumentation sources with string matching. Nobody checks that those sources actually compile against the project's own classes. Today they probably do not compile. The generated code declares MfManagedElementInstrumException on resetSelectedStats, which the overridden methods and MfInstrumentationMBean do not declare. It also expects getStats to return the map type it holds, and SimpleImpl's output holds a HashMap. I want the generated interface and impl for the example queue stats class to compile, and the tests to prove it.

Today GeneratorsTest runs the doclet and SimpleImpl, reads the generated CMM_ExampleQueueStatsInstrum and impl/CMM_ExampleQueueStatsInstrumImpl sources, and asserts on substrings such as the initStatAtt and updateStatsAttribute lines. A generator can pass every one of those assertions and still emit Java that javac rejects. I plan to add a small helper that takes ToolProvider.getSystemJavaCompiler(). It compiles the given files with -nowarn, puts target/classes on the classpath, writes output under the temporary folder's out directory, and asserts a zero exit code. I will call it after the string checks in both the doclet test and the SimpleImpl test, so each generator's output for the example class gets compiled.

Compiling will surface two mismatches between the generated code and the runtime classes. First, the generated resetSelectedStats declares MfManagedElementInstrumException, but the methods it overrides and MfInstrumentationMBean do not declare it. The override is legal if that exception is unchecked. Rather than teach the generators to drop the throws clause, I will make it extend RuntimeException and update its header comment to say why. Second, the generated getStats implementations work with a Map in one output and a HashMap in SimpleImpl's output. So I will make getStats generic, as <T extends Map> T, in MfCoherentStatistics, CIM_StatisticalDataInstrumImpl and CMM_StatisticInstrumImpl, with unchecked casts where the map is built or returned. The other route is to regenerate with plain Map everywhere, but that changes what the generators emit and what the existing string assertions expect.

The compile check depends on target/classes being current and on a system compiler being present. A JRE without javac would return null, so this assumes a JDK build. The test should pin down that both generated files compile together with exit code 0. The existing text assertions should stay as they are.